The fingerprint login screen still depends on the old networking and UI helper packages, which the project is leaving behind; the other login and account screens are moving to the shared common library and framework utilities. This screen needs the same move so it builds against the current base activity, dialog and preference APIs. There is also a real bug. After a successful token refresh, the screen saves the token it already held, not the one the server just returned. The user appears logged in but keeps a stale credential. The refreshed token must be the one that gets stored.

Right now `LoginWithFingerActivity` imports `NetWorkUtil`, `RxRequestHelper` and `UiHelper` from the `lib.net.core` and `lib.ui.core` packages. After a fingerprint match it calls `refreshToken()` and subscribes through `RxRequestHelper.subscribe(this, ...)`. On success it hides the loading indicator and calls `LoginUtil.saveToken(this, LoginUtil.TOKEN)`. It then posts `LOGIN_SUCCESS`, shows a toast, sets `RESULT_OK` and finishes after a delay. On error it hides loading and toasts the message.

The real defect is the saveToken call. `LoginUtil.TOKEN` is probably the token already held in memory, so the refresh response `map` is logged and then thrown away. Whatever the server issued never reaches storage, which makes the refresh call pointless for later requests. I'll read `access_token` out of the response with the framework's `JsonData.create(map).optString(...)` and save that value. Keeping `LoginUtil.TOKEN` and hoping something else updates it later isn't a real option, because nothing in this success path does. The ordering stays the same: token saved, event posted and result set before the delayed finish, so listeners and the caller still see a completed login. One edge case needs a look. If the response ever lacks `access_token`, `optString` probably yields an empty string, and I'd be storing that. I should check what the endpoint actually returns and whether `saveToken` tolerates an empty value.

For the migration I'm following what the sibling screens do. The gesture, bind-phone and set-password activities are switching to `com.solrotra.commonlibrary.api.NetWorkUtil`, the `mySubscribe` extension, `ToastUtils` and `JsonData` from the framework. Inside the `run` block the receiver is already the scheduled Observable, so calling `mySubscribe({...}, {...})` on it fits naturally. The old helper needed that Observable passed in explicitly. The success and error lambdas keep their shape.

`UiHelper.showToast` becomes `ToastUtils.showToast`, and `UiHelper.startActivity` becomes `ToastUtils.startActivity`. It's odd that the start-activity helper lives on a toast utility, but it's what the framework exposes. That covers the register link and both fallback routes.

A few base-class and widget APIs change shape as well. The immersion bar accessor becomes `getImmersionBar()`. `LoginTypeDialog`'s builder uses `setContent(...)` and `create()` instead of `setLayout(...)` and `build()`, still cast to `LoginTypeDialog`. `SharedPreXML` takes `BaseApplication.instance` directly rather than `.getContext()`. I need to confirm each of these signatures against the current base activity, dialog base and preference class before building. The fallback logic itself stays as it is. It clears the biometric flag for the user id, opens gesture login if that user has it enabled, and otherwise opens password login with `finger_verify_error` set.

A test should pin down the following:
- After a successful refresh, the persisted token equals the `access_token` in the response, not the previous `LoginUtil.TOKEN`.
- `LOGIN_SUCCESS` is posted and `RESULT_OK` is set before the activity finishes.
- On error, loading is hidden, the error message is toasted and the screen stays open.
- The fallback clears the biometric cache flag and routes to gesture login or to password login with the error extra, depending on the gesture setting.
- The change-login dialog still opens in the finger mode.